The rows of a video tile's user menu, such as Profile, are hard to read. The menu sits over the room's live video, but its rows use the default text colour. The rows should read light against the video so that users can find and tap the entries, including Profile, which opens the friend's sheet.

Today VideoCellPickerAdapter builds each row as a plain TextView. It sets layout params, centre-vertical gravity and 12dp padding, but no text colour, so the row takes the theme's default. That default is probably a dark colour meant for light surfaces. This menu, though, is drawn inside the video grid's overlay over the participants' video, so the text can nearly disappear. The simplest fix is to set the row's text colour to white where the row is created. I could pull a colour from the theme or add a style resource instead, but the rows are built in code with no layout file. The menu always sits on video, never on a themed surface, so a fixed white fits and keeps the change small. I also update the class comment to say the rows are white over the room's video.

A test should open a friend's tile menu in an unlocked room and find the Profile row. It should check that the row's current text colour has a luminance above 0.5, then tap the row and confirm that the friend's profile sheet shows their name.